Several fragments no longer compile with the SDK and support library level the project builds against. Their view lookups put the result of findViewById straight into typed fields such as RecyclerView, LinearLayout, TextView and RelativeLayout, and the compiler rejects those assignments. The question, upgrade, reminder, community, weatherization and usage screens are all affected. The app needs to build again at its current toolchain level, and every screen must keep showing the same views and empty-state layouts as it does now.

In onCreateView the question fragment assigns rootView.findViewById results directly to mRecyclerView, noDataLayout, empty_text_title, noData1 through noData3, questionParentLayout and questionRecyclerLayout. That only compiles where findViewById is generic and infers the target type. Our build probably compiles against an SDK or support library where it returns a plain View, so each assignment is an incompatible-types error. Raising compileSdk would fix it, but it may pull in other dependency changes. A small generic lookup helper would work too, but it adds indirection to every fragment. I'll add an explicit cast to each lookup instead. It works at both SDK levels: on a newer one it is only a redundant-cast warning.

The risk is at runtime. A cast that doesn't match the layout XML becomes a ClassCastException when the fragment is inflated. So I still need to check each id's declared type, for example that emptyListLayout is a LinearLayout and that questionParent_RLayout and question_recycler_relativelayout are RelativeLayouts. The same fix applies across the sibling fragments, including MyUsage's initUi with its custom chart classes. Beyond a clean compile, the test is to open each affected screen once. Each one should inflate with no cast failure, and the empty-state layout should still start hidden.